Tapping an external app in the "more" tab launches it twice. It opens immediately, then again once the logout request succeeds. The app should open only once, after logout succeeds, using the parameters that come back, so users don't see a duplicate launch.

Right now `launchExternalApp` builds the intent for the installed package and calls `context.startActivity(intent)` right away, then sets `showIntent = true`. The logout request then probably runs, and its success path starts the app again with the returned parameters, as the doc comment's "started again" admits. So the eager start is the cause of the double launch. I could keep the eager start and drop the second one, but then the app would open without the parameters from logout. So I drop the immediate `startActivity` and leave the launch to the success path. I still need to check that this path really builds and starts the intent with the returned values.

This changes what the method means. It returns true when the app is installed, not when it has started, and I'll update the Javadoc to say so. If the logout request fails, the app doesn't open at all. I need to check how that failure is shown to the user, and whether any caller treats a true return as "launched". A test should pin down three things: exactly one activity start happens, and only after logout succeeds; none happens on failure; and the method still returns true for an installed package.